`ItemViewModel.insertAndWait` claims to wait, but it only fires off background work and returns at once. Callers resume before the page-count work for the item has finished. It should actually suspend until that work on the IO dispatcher completes.

Right now `insertAndWait` calls `CoroutineSupport.launch` on the view model scope with `Dispatchers.getIO()` and a `PageCountJob`. It never passes the caller's `continuation`, and the launch returns a job object, never the suspended marker. So the check against `COROUTINE_SUSPENDED` does nothing useful, and the function always returns `Unit.INSTANCE` immediately. Anything that awaits it and then reads the results probably races the background work. Because the function name promises waiting, I'm treating this as a bug, not a design choice.

Switching to `withContext` on IO with the same `PageCountJob` and the caller's continuation fixes it. The caller now genuinely suspends, and the suspended marker is passed through as intended. Keeping `launch` and joining the job would also work, but it is clumsier. A side effect is that the work now runs in the caller's scope, not the view model scope, so cancelling the caller cancels it.

`PageCountJob` still needs a look to make sure it behaves as a block that `withContext` can run. Call sites may also have relied on fire-and-forget timing. A test should check that `insertAndWait` does not resume until the page-count work has finished.